Saving the network settings screen has three problems. If the STUN input fails a check (a missing server, an out-of-range port, a port that is not a number), the SIP profile still keeps the new STUN on/off state and server text, even though the save was refused. After a good save, the stored baseline lacks the NAT real address, so later change detection compares against stale data. And in auto NAT mode, the detected address lands in the manual-address field, which marks the form as changed. It should appear in the auto-address view instead. A NAT update that arrives when there is no handler should not crash.

Right now the save path writes `mSipProfile.isStunEnabled` before it validates anything, and `mSipProfile.stunServer` before the port check. The STUN address check and the port parsing then run, and each can `return false` with a toast. So a rejected save leaves `mSipProfile` half-changed: the new enabled flag, and the new server too when only the port is rejected, but the old port. Any later read of that profile, or a later save, would use values the user never saved. The port path already assigns `mSipProfile.stunPort` only after its range check, but the other two fields do not follow that rule.

My fix is to stage the values and commit them all at once. I keep the parsed port in a local `newStunPort`, which starts from the current `mSipProfile.stunPort` so that with STUN off the existing port is kept as before. Only after every check passes do I assign all three fields, just before `setNetworkSetting` and `setSipStun`. I prefer this to cloning the profile, because it is the smallest change and keeps the current order of the calls. The profile is still changed even if `setNetworkSetting` or `setSipStun` later returns false. That is a separate matter I am not addressing here.

On a successful save the code already re-reads the network setting and shows `realAddress` in `mTvNatIp`. But it then replaces `mNetworkSetting` with `config`, which does not carry that address. I copy `realAddress` into `config` first, so the baseline used by `isDataChange` after `reset()` matches what is on screen. In the NAT callback, the auto mode (`mode == 2`) currently calls `mEtNatIp.setText`. That fires the manual field's text watcher and wrongly marks the form dirty. Writing to `mTvNatIp` shows the detected address where auto mode displays it and leaves the manual entry alone. The callback can probably arrive after the fragment's handler is gone, so I guard `sendMessage` with a null check on `mHandler`.

Tests should cover four things. An invalid STUN port or an empty server with STUN on should leave every `mSipProfile` STUN field unchanged. A valid save should set all three fields together, and with STUN off the port should stay as it was. After a successful save, `isDataChange` should report no change. An auto-mode NAT update should fill `mTvNatIp` without changing `mEtNatIp` or the save state.